Commodity lookups by symbol return every commodity, not just the requested ones. The stale-row cleanup for commodities, spot and forex compares symbol strings against the sort column, so rows are kept or dropped wrongly. Both should work by each row's symbol code.

Right now `findBySymbols` in `CommodityDao` takes a vararg of symbols but never uses it: its query selects the whole commodity table ordered by sort. Observers of that LiveData therefore get every row. `deleteOldData` has a different mismatch. It receives a list of symbol strings but checks them with `sort NOT IN`, comparing codes against the ordering column. Since those values will rarely match a code, cleanup probably deletes rows it should keep. The same sort-based clause appears in the spot and forex DAOs.

The fix is to filter on `code`. `findBySymbols` gets a `WHERE code IN (:symbols)` clause and keeps `ORDER BY sort ASC`. Each `deleteOldData` uses `code NOT IN`, and its doc comment now says code instead of sort. The empty-list case stays as documented, where everything is deleted. Tests should cover three cases. Passing a subset of codes to `findBySymbols` yields only those rows, still in sort order. `deleteOldData` keeps the listed codes and removes the others. An empty list clears the table.